On the splash screen, users who have only a saved account or only a saved password end up going down the auto-login path with incomplete credentials. Also, if the server's user-info response cannot be parsed, the splash screen never moves on. Both cases should fall through to the normal startup flow.

In the network-available branch, the splash currently takes the "no saved credentials" path only when both savedPassword and savedAccount are empty. If just one of them is missing, it treats the user as having stored credentials and probably tries to log in with half a pair, which cannot succeed. Either field being empty should count as "no saved login", so the condition needs to be an OR. From there it still checks sessionPassword and the session account, as it does now.

Separately, in the response parsing, a JSONException is only printed. Execution then continues to write vip and ver into prefs using whatever values were set before the failure. In that case the startMessage is probably never scheduled, so the app sits on the splash. On a parse error I want to post startMessage after splashDelay and return, skipping the prefs writes. Tests should cover: only the account saved, only the password saved, and a malformed JSON response that still leaves the splash.